The calendar's day-stepping method is named as if it skips weekends, but it advances by plain calendar days. The years-and-days method and some day-of-week and month checks are similarly misleading. Names and constants should match behaviour so callers such as fillRange read correctly.

Today `addWorkdays` just calls `add(DAY_OF_MONTH, number)`, so it steps through Saturdays and Sundays like any other day. `fillRange` depends on exactly that. It walks from `start` until `iter.after(end)` and calls `removeAt` at every point, so a range lying only on weekend days inside the span still gets cleared. I want to keep that behaviour and rename the method to `addDays`, rather than make it skip non-workdays. Skipping would silently leave stale ranges behind in `fillRange`. The nearby do-while loop on `isWorkday()` probably already covers real workday stepping.

In the same pass I rename `monthsAndDaysBetween` to `yearsAndDaysBetween`, since it returns years and days. I also swap the literal 7/1 and 2/3 for `SATURDAY`/`SUNDAY` and `MARCH`/`APRIL`, which have the same values. Every caller of the old names elsewhere in the project still needs a look. Tests should pin down three things: `addDays(1)` from a Friday lands on Saturday, `fillRange` clears a weekend-only range, and `paschalFullMoon` dates stay unchanged.